The "modifiable" colouring on a current-position row goes wrong when the position amount is a decimal string such as "4.00" or "4.5". It should compare the position amount numerically with the profit and loss entrust amounts, so equal values match regardless of formatting and fractional amounts are handled.

Right now the modifiable flag comes from `item.positionAmount?.toInt()` compared with `profitEntrustAmount` and `lessEntrustAmount`. `String.toInt()` only parses plain integers, so an amount like "4.00" or "4.5" throws rather than comparing, and fractional positions can never be judged correctly. The flag only drives the colours below; the button stays clickable either way, but a broken comparison still gives wrong colours or a failure while rendering.

I'll parse the amount as a `BigDecimal` and compare each entrust value with `compareTo(...) != 0` rather than `equals`, because `equals` on `BigDecimal` takes scale into account, and "4.00" must match 4. A null entrust amount still counts as different, as the old null-versus-Int check did, via `?: true`. I use `orEmpty()` to keep the null case out of the constructor, but `BigDecimal("")` and other non-numeric strings also throw, so that case still needs a look given what the nearby comment promises. Tests should cover "4.00" against 4 (not modifiable), "4.5" against 4, a null entrust amount, and a non-numeric amount.